Screens built on the MVP base classes reach their views through `binding`, yet almost every access first casts it back to the screen's own binding class. On the fan card screen alone, `ActivityFansCardBinding` is repeated on dozens of lines even though the class already names that type as its first type argument. The casts make simple view code hard to read and are easy to get wrong when copying code between screens. Screens should use `binding` as their own binding type directly, with no change in what any screen shows or does.

Today `FanCardActivity` declares itself as a `BaseMvpActivity<ActivityFansCardBinding, ...>`, but in `initViews`, `bindCardView`, `updateStateView`, the page-change listener, the navigator's title click handler and the card-count update it still writes `((ActivityFansCardBinding) binding)` before every view access. The same pattern runs through `EditDynamicActivity`, `SetAuthInfoActivity` (where it appears as `((ActivityNewSetAuthInfoLayoutBinding) SetAuthInfoActivity.this.binding)` inside an anonymous class) and `LiveRoomFragment`, which extends `BaseMvpFragment`. The casts do nothing at runtime beyond a check that cannot fail, because each screen always inflates its own layout.

These casts only exist because, from a subclass's point of view, `binding` is apparently not typed as the class's binding type argument. Before I strip them I have to look at how `BaseMvpActivity` and `BaseMvpFragment` declare the field. If it is declared as the type parameter, the casts are simply redundant and I can remove them. If it is declared as a general binding supertype, I first make the base classes hold it as the type parameter. Otherwise none of the subclasses compile without their casts.

I prefer that to the alternatives the code itself suggests. One is a per-screen local variable or a typed getter such as a private `fansBinding()` helper. That would still leave one cast per screen and multiply small helpers across the project. Another is a cached second field of the concrete type, which would duplicate state. Typing the field once in the base class lets the compiler check every access, and it turns a wrong binding type from a runtime `ClassCastException` into a compile error. Because all the screens share the base classes, I convert every subclass that still casts, not only this one, so the code base ends up consistent.

The edits themselves are mechanical, but a few places deserve care. Anonymous inner classes in `FanCardActivity`, such as the `ViewPager.OnPageChangeListener` and the title view's click listener, refer to `binding` without qualification. That still resolves to the outer activity's field, so the unqualified form stays correct. In `SetAuthInfoActivity` the qualified `SetAuthInfoActivity.this.binding` form is kept and only the cast goes. Nested bindings such as `bannerBinding`, `emptyBinding.netStateBinding` and `topViewBinding` are reached through the same typed field, so their access chains do not change. I leave every setter call, string resource, visibility condition and listener registration exactly as it is. That includes the `position < titles.size()` guard and the `fromWhere == viewPager.getCurrentItem() || fragments.size() == 1` condition.

If some screen passes a binding type argument that does not match what it actually inflates, the old cast would have hidden this until runtime, and the new typing would surface it at compile time. I need to build every module that subclasses the base classes, not just these four files, because any subclass that relied on the field's old declared type may need attention. Unrelated casts, such as `((EditProfilePresenter) this.presenter)`, are about the presenter and stay as they are.

As for verification, there is no behaviour to pin down beyond "unchanged". The main check is that the whole project compiles with no binding casts left in these screens. After that, a quick smoke pass on the fan card screen should confirm the title, empty state, tab switching and wear button text still behave as before. The other converted screens need the same kind of check.